PropertyInheritor has redundant casts that produce compiler and IDE warnings. One is a cast to PropertyID when storing the child-inherit-on-create entry. The other is a cast to String on a parent property value. The cleanup should remove this noise and leave behavior exactly the same.

In PropertyInheritor, when the child-inherit-on-create entry has not already been inherited, the code puts it into m_inheritedProperties. It casts the result of ChildInheritOnCreateProperty.CHILD_INHERIT_ON_CREATE.getPropertyID() to PropertyID first. Later, when l_parentProperty is non-null, it casts getValue() to String, stores it in the local l_inheritProp, and returns it. Both casts are probably redundant. getPropertyID() very likely already returns PropertyID, and the property type likely declares getValue() as returning String, which would also match the method's return type. The compiler flags such casts as unnecessary.

I'm dropping both casts and returning getValue() directly rather than keeping the temporary variable, since it adds nothing. Before I do, I still need to confirm those declared return types. If getValue() is actually generic or returns Object, the code will fail to compile, which is a useful check. Behavior should not change. Existing inheritance tests should still pass, particularly those checking that grandchildren receive the same inherit list and that the lookup returns null when there is no parent property.